The face/emoji panel can crash when it sizes its container if the device reports no default input method. In that case the lookup of the saved keyboard height gets a null key. The panel should still open and fall back to the default height instead of failing.

Right now the container height comes from AppPrefs.getIntPrefWithDefault, keyed directly by Settings.Secure.getString(..., DEFAULT_INPUT_METHOD). That secure setting can come back null, for example on some devices or setups where no default IME is recorded. Passing null as the preference key probably throws inside the preferences layer, or at best looks up a meaningless entry. I need to check how getIntPrefWithDefault handles keys to be sure, but guarding at the call site is cheap either way.

I'll read the input method id into a local and pass an empty string when it is null. An empty key should hold no stored height, so the method's default applies, and the 40dp subtraction for a visible customBlockContainer runs as before. I prefer this to changing AppPrefs, because other callers may rely on its current key handling. A test should cover a null DEFAULT_INPUT_METHOD and check that the default height is used without an exception. It should also check that a real IME id still returns its stored height.